Dp-to-pixel conversion in our programmatically built views is written two ways. Some files call it as a function on the number, like `getDp(30)`, and others as an extension, like `40.getDp()`. The mix makes layout code noisy and inconsistent, and it is worse in views where nearly every margin, padding and size goes through it. We want one short, property-style spelling, `30.dp`, used everywhere: the post list item, dialogs, message items and member views. Every converted value and rendered layout must stay exactly as it is now.

The post list item view builds its whole layout in code. The avatar and quality badge sizes, the paddings on the topic, praise, comment and share buttons, the `goneTopMargin` values, every margin passed to the ConstraintSet helpers, the label margins, and the tag chip backgrounds all go through `getDp(n)`. Most of those are followed by `.toInt()`. The few that need a float use the raw result: the `radius` for `buildShapeRect` and the first argument of `setLineSpacing`. Other views do the same thing with `n.getDp()`. So the codebase has two spellings for one operation, and both are wordier than they need to be.

The need is readability and consistency, not behaviour. A line like `top_to_bottom_of(titleView, topicView, getDp(10).toInt())` hides the number inside a call. `10.dp.toInt()` reads the way a designer's spec does. I want a single extension property in `com.obnotro.base.ext` and every call site moved to it. Each file then imports `com.obnotro.base.ext.dp` where it used to import `getDp`.

The property has to return the same type `getDp` returns today, which is probably a Float. Several call sites depend on that. `radius = getDp(4)` in `buildShapeRect`, `corners = getDp(10)` in the input dialog, `bgWithCorner(..., 2.getDp())` and `setLineSpacing(getDp(3), 1f)` all pass the value straight into float parameters. I could add an Int-returning variant and drop the `.toInt()` calls. That would be shorter, but it forces a choice between truncating and rounding, and any difference from the current `.toInt()` truncation could move a layout by a pixel on some densities. Keeping the float result and leaving `.toInt()` explicit at every call site means each value converts exactly as it does now. I also don't want to move these numbers into dimension resources. That is a much larger change, and the views are built in code on purpose.

Some expressions need checking for precedence. `maxWidth - getDp(15).toInt() * 2` becomes `maxWidth - 15.dp.toInt() * 2`, which still multiplies the truncated integer by two before subtracting. The label margins keep the `if (index == 0) 0 else ...` form, so only the first label has no start gap. The comments that cite dp values (the 45dp badge offset, 10dp versus 6dp gone margins, 200dp nickname cap, 70–150dp input height) stay true because the numbers don't change.

Beyond this file, the same rewrite applies to the common input dialog, the reference message item and the member confirm view, plus other callers. I should search the whole project for both `getDp(` and `.getDp()` so no file is left importing a name that no longer exists. Whether `getDp` is deleted or kept as a deprecated alias depends on whether anything outside these modules still uses it. That still needs a look before I remove it.

A test should pin down that the new property returns exactly the value `getDp` produced for several inputs at a couple of display densities, including fractional densities where truncation matters. Beyond that, building the post item view and checking a few resolved sizes confirms nothing moved: the avatar's layout params at 30dp, a `goneTopMargin` of 10dp, the topic's max width with the 15dp insets. A clean compile with no remaining `getDp` imports covers the rest of the migration.